The core update task reads and writes the "jw-prefs" shared preferences using a bare literal 0 for the access mode. That hides the intent. The mode should be spelled out with the named constant so readers and lint see that the preferences are private to the app. Behavior should not change.

CoreUpdateTask opens the "jw-prefs" preferences in two places. It reads the stored "version" to decide whether the core needs updating, and after a successful swap it writes the new version back. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, but the bare number makes a reader check the docs and is the kind of magic number lint complains about. Replacing it with Context.MODE_PRIVATE at both call sites keeps behavior the same and makes the intent explicit.

I could pull the preferences name and mode into a shared helper. With only two calls, though, that is more churn than the change deserves. The file probably already imports Context, since the context field is used, but I still need to confirm that so it compiles. No new test is needed. Any existing coverage of the version read and write should pass unchanged.